ViewResetHelper.resetView restores a view's alpha, scale, translation, rotation, pivot and animator settings. It does this through calls to a class named j0_2 with opaque method names like u0, N0 and H0. No reader can tell which property each call touches without looking it up. The same reset should read clearly in terms of the standard AndroidX view helper API, and behavior must not change.

Right now resetView calls a helper class, j0_2, through short opaque methods. From the values passed, they set alpha to 1, scale X and Y to 1, translation and rotation (Z, X, Y) to 0, and the pivot to half the measured height and width. Then it gets the view's animator and clears its interpolator and start delay. The names hide what each step does. A wrong mapping, such as swapping scaleX and scaleY or rotationX and rotationY, would be easy to miss. I plan to route every call through androidx.core.view.ViewCompat with its named setters: setAlpha, setScaleY/X, setTranslationY/X, setRotation/Y/X, setPivotY/X, and animate(v).setInterpolator(null).setStartDelay(0L). I'm keeping the call order and argument values as they are, so the result should be the same, as long as each obscure method really maps to the setter I pick. I still need to check that against j0_2 itself.

The pivot uses integer division, so an odd size like 101 gives 50. An unmeasured view gives 0, which the comment already notes. The import has to change too. Other users of j0_2 in the project probably need the same rename, so I should search for them. A test should reset a transformed, measured view and assert each property, including the pivot rounding down, and that the animator's start delay ends up 0.